The split-order header model, SplitItemsHeaderItemEpoxy_, no longer fits the model class it extends. That class now exposes plain setters such as setViewModel, setHeaderNumber and setSplitOrderType, so the header model's own set-prefixed builder methods collide with them. Its id(CharSequence) also returns a bare EpoxyModel, which breaks fluent chaining, and the model supplies no default layout. I want a builder whose methods read as bare property names (viewModel, headerNumber, splitOrderType, isSplitOrderFreeDelivery, showWarning), whose id calls stay chainable, and which inflates the header layout by default. It should match the other split-order models.

Today SplitItemsHeaderItemEpoxy_ exposes builder methods named setHeaderNumber, setViewModel, setSplitOrderType, setIsSplitOrderFreeDelivery and setShowWarning. Each calls onMutation and returns this. The three object-valued ones store their value through super.updateHeaderNumber, super.updateViewModel and super.updateSplitOrderType, and reset() clears them the same way. The two booleans are written straight to fields. The id(CharSequence) override sends the key to idText but is declared to return EpoxyModel, and the class has no getDefaultLayout.

The need comes from the parent model. SplitItemsHeaderItemEpoxy now probably exposes its state through ordinary setters (setViewModel, setHeaderNumber, setSplitOrderType) rather than the update* methods. Keeping the builder methods under the same names would leave two setHeaderNumber(Integer) methods that differ only in return type, and that will not compile. I could rename the parent's setters back, but the sibling models SplitOrderTotalPriceItemEpoxy_ and SplitHeaderEpoxyItem_ are moving to the same layout. SplitItemsHeaderItemEpoxyBuilder has already been changed to declare viewModel, showWarning, splitOrderType, isSplitOrderFreeDelivery and headerNumber. So I drop the set prefix on the builder side and route storage through the parent's set* methods. The body of each method stays the same: onMutation first, then the write, then return this.

The id(CharSequence) return type narrows to SplitItemsHeaderItemEpoxy_, so chains like id(...).viewModel(...) work without a cast. idText already returns the concrete type, so nothing else in that path moves. I also add getDefaultLayout returning R.layout.split_order_items_header_layout. Without it the model has no layout to inflate unless every caller sets one. That still needs a look: whether the parent declares this as abstract or only falls back at runtime. Either way, the model should carry its own layout, and the siblings get the matching override for their layouts.

Edge cases: headerNumber accepts null, and reset() must still null out the view model, header number and split order type through the new setters. The two booleans still reset to false by direct field writes. onMutation has to keep running before every write so changes after the model is added are still caught. Callers elsewhere that use setViewModel(...) or the other set-prefixed names on the builder must be switched to the new names. The controllers that build these headers probably need updating, and I'll search for every call site.

A test should pin down four things. Each builder method stores its value so the parent's getters return it. id(CharSequence) returns the same instance, typed as the header model. getDefaultLayout returns the header layout resource. reset() leaves all five properties cleared. A mutation after the model has been added to a controller should still trip the onMutation guard.